Several places in the code carry casts that do nothing. One is an int cast on an expression that is already an int when bytes and chars are converted in WSMQEntity. Others are String casts on reads from lists that are probably typed already. They clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In WSMQEntity, one helper turns a byte range into a string by masking each byte with 0xFF, casting the result to int, then to char. The reverse helper masks each charAt result with 0xFF, casts to int, then to byte. In Java, the & operator already promotes both operands to int, so the inner (int) cast adds nothing. Dropping it keeps the outer char or byte cast and leaves the conversion unchanged. Every value stays in 0–255. The null and zero-length early returns are untouched.

The same cleanup applies in AbstractJMSModule, which casts listOfCharsets.get and listOfCcids.get results to String. Those lists are probably declared with a String type parameter, and I need to confirm that before dropping the casts, or the code will not compile. Other files probably carry similar casts and need the same check. A round-trip test through both WSMQEntity helpers should cover bytes at 0x00, 0x7F, 0x80 and 0xFF, plus null and empty input, to show the output does not change.